The chat window is only a plain screen showing the other person's name. It should list the messages between the two people, newest at the bottom. Users should also be able to open attachments, and saving or reading an attachment should ask for storage permission properly.

The sealed PermissionUseCase carries a request code and a list of Permission values. It already has a StorageRequest and, under the screens2 section, a GalleryRequest. The chat window's message rows need to ask for storage access in two separate situations: writing a downloaded attachment and reading one back. Each row remembers the use case it is waiting on and compares the answer by identity in BaseViewHolder.isAwaiting. I want the two flows to be separate subclasses, WriteStorageRequest and ReadStorageRequest. That way the type names say what a request is for, and a row waiting on one is never confused with the other. Reusing the generic StorageRequest would blur that.

Both new classes follow the existing shape exactly and just pass requestCode and permissions up. Callers will probably build the permission list with the new AppUtils.getPermissionArray. BaseActivity.requestPermission and its dispatch to onPermissionResult still need a look to confirm they handle these subclasses. Any exhaustive `when` over PermissionUseCase will also need branches for them. A test should pin down that a row requesting one of these use cases gets its onPermissionResult called and then stops awaiting.